Several names in the menu code say something other than what the code does, which makes the menu flows hard to read and easy to break. The method called `addSpacer` actually deletes an item. `setChecked` greys an entry out or makes it selectable again. The `leftArrowX`/`leftArrowY` fields hold a soft-key command and its argument, not coordinates. `isEnabled` asks whether a menu state is on the navigation history. Please rename these and the related helpers so each name matches its behaviour. Menu behaviour must stay exactly as it is, and the tests must keep passing.

In `MenuRenderer.applyState` the screen-specific menus are trimmed and patched by calling `cmd.addSpacer(n)` and then `cmd.addItem(...)`. In `Command`, though, `addSpacer` is just `items.removeElementAt(index)`, so every "spacer" is really a removal. That is why case 7 can call it three times in a row to strip entries. `setChecked(slot, on)` writes 0 or 1 into `getItem(index)[2]`. The level-select loop uses it to lock or unlock slots against `SaveManager.unlockedLevels`, so it is an enabled flag and not a check mark. Anyone reading `applyState` today gets the wrong picture of what each screen ends up containing.

The soft-key fields are worse. `leftArrowX` is passed to `HG.handleCommand` as the command code, and `leftArrowY` is passed as its argument. `leftArrowIcon` picks the sprite that `drawSoftKeys` draws. The draw code and the key handler test the "X" field against -1 to decide whether a soft key exists. The reset-highscores path sets it to 0x500e, and the left-key handler compares it against 0x1007 for "select". None of that has anything to do with an X/Y position. I'll rename the six fields to leftSoft/rightSoft Command, Arg and Icon, so the -1 sentinel reads as "no command bound". `isEnabled(state)` scans `history` for an entry whose first element is the state. `checkMenu` and the test helper use it to ask "is the main menu on the stack", so I'll rename it to say that. `newBuffer` builds the default 8-byte options array that `HG` falls back on when none is loaded, so `defaultOptions` describes it. `MoreGamesBridge.forwardCommand` and the module's `addSoftKeys` get a clearer name as well. The implementation in `u` receives the menu and probably inserts an entry into it. I'll double-check that body before settling on `addMenuItem`.

I considered leaving the names alone and adding comments. The call sites in `applyState` would still read backwards, though, and comments drift. Deprecated aliases won't work for public fields. Every caller lives inside the project, so alias methods would only keep the confusing names alive. A straight rename across `Command`, `MenuRenderer`, `HG`, `MoreGamesBridge`, the `MoreGamesModule` interface and its implementation is the cleanest option.

There must be no behavioural drift. `removeItem` has to keep the index semantics exactly, because the sequences rely on indices shifting after each removal. The case 7 pattern of remove 1, remove 1, remove 2 is one example, and so is removing index 0 and then inserting at 0 in case 2. The reset in `Command` must still set the command and argument fields to -1 and leave the icons alone, as it does now. The 0x1007 special case in the left-key handler stays as it is. The interface method and its implementation have to be renamed together, or the module class stops compiling against `MoreGamesModule`. I'll also grep for any other implementers.

Other code will need the same renames. `MenuFlowsTest` reads `leftArrowX` to confirm nothing is left to reset, and the `Phone` test helper waits on `isEnabled(0)` to detect the main menu. Both have to move to the new names. Anything else that touches these members, such as other screens or the game loop, will surface as compile errors, and I'll fix those the same way.

For tests, the existing menu-flow tests are the real guard, and they should pass unchanged apart from the renamed accessors. They need to pin down three things. After a highscore reset the left soft command is -1. The main menu is detected through the history check. Menus still show the same entries, which is what proves the removals happen at the same indices. A small unit check that `setEnabled(i, false)` writes 1 into slot 2 of the item, and `true` writes 0, would also lock in the meaning of the new name.